Three things in the picture editor need fixing. Auto contrast makes pages darker instead of cleaner: the brightest part of the page ends up as a dim grey rather than white. Crop cuts the wrong area. The crop frame is drawn over the picture, but the saved result does not match the region the user framed, and an untouched frame should keep the whole page. The "Brightness" label in the bottom menu bar also wraps onto a second line. Auto contrast should stretch the page to the full tonal range, crop should keep exactly the framed content, and the label should fit on one line.

Right now `autoContrastAction` calls `applyAutoContrast(3, 0, 100)`, so the output range stops at 100. The current test `autoContrastMapsTheImageIntoItsGivenRange` treats this as intended: with the grey blocks fixture, 0 stays 0 and 255 becomes 100. For a scanner that outcome is wrong. A white sheet comes out dark grey, which is the reverse of what "auto contrast" suggests. I'll change the call to `applyAutoContrast(3, 0, 255)` so the percentile-clipped input range spreads across the whole 0 to 255 range.

The old fixture is a poor fit for checking a stretch, because it already contains 0 and 255. A real stretch is only visible with a page whose values sit in a narrow band. I'll build one: four vertical bands of grey at 90, 110, 140 and 160, each 40 pixels wide. Every band covers a quarter of the pixels, so clipping at the third percentile keeps 90 and 160 as the ends. The mapping then gives 0, about 73 (20/70 of 255), about 182 (50/70 of 255) and 255. Sampling the middle of each band with `near` pins down both the end points and the linear interpolation between them.

Crop is the harder part. The existing test drags the handles to coordinates relative to the ImageView's hit rect. It checks that `frame.getRect()` equals those view coordinates and that the output size is that rect times `BitmapScaler.sampleSize`. It never checks what the output contains, so it passes even when the frame is offset from the picture. The ImageView centres its drawable, and there is padding and an image matrix translation between the view's edge and the picture's edge. The layout also changes when the bottom menu bar is replaced by the accept/cancel bar. So the rect probably needs translating from view space into bitmap space using where the picture is actually drawn, and only after that layout pass has happened. I'll look at how `CropView` reports its rect and how the activity converts it, and make the conversion go through the image's displayed position instead of assuming the picture starts at the view's origin.

The test should check content, not internal rect values. A 640 by 480 page split into red, green, blue and yellow quarters makes any misplacement visible. First, cancelling crop must remove the overlay and bring back the menu bar. Next, accepting an untouched frame must give back roughly 640 by 480. Then, after idling the main looper so the bars have swapped, I compute the picture's on-screen origin from the view's left/top, its padding and `Matrix.MTRANS_X`/`MTRANS_Y`. I drag the corners to 1/16 and 7/16 of the drawable's intrinsic size. The result should be about 240 by 180, and every corner pixel should be pure red. `sampleSize > 1` stays asserted so the scaling between the shown and stored picture is still exercised. I use `near` for sizes because rounding through the sample size can shift a pixel.

For the label, the large-image test is a convenient place to check that the second group in `bottom_menu_bar` holds a TextView showing `R.string.brightness` with a line count of 1. The fix itself is probably a layout or text-size adjustment in the menu bar, which I still need to look at.

Once these behaviours change, other tests elsewhere need a check to see whether they depend on the old ones. In particular, anything that assumed the 0 to 100 contrast output or the old crop rect arithmetic would need updating.